SearchBarView uses a few local names that no longer say what they hold. The mode ordinal read from the styled attributes sits in a variable called `i`. The parameter of `bindSearchBarContents` is called `barVisibility` even though it only controls the back button. These names make the code harder to follow. Rename them to describe their real purpose, with no change in behaviour.

In the constructor, SearchBarView reads `R.styleable.SearchBarView_mode` into an int named `i`, starting from DEFAULT_MODE. It reads inside a try/finally that recycles the TypedArray, then uses the value to index `SearchBarMode.values()`. Later, `bindSearchBarContents(Drawable, int)` takes a visibility called `barVisibility`. The only thing it passes that value to is `binding.backButton.setVisibility`. The caller already names its argument `backIconVisibility`, so the parameter name suggests the whole bar changes visibility when only the back button does. Renaming them to `modeOrdinal` and `backButtonVisibility` makes the intent readable. This fits the related renames around it, such as the Room open delegate and the image listener variables.

This is a rename only. I keep the default value and the try/finally recycle as they are. I also leave the ordinal indexing alone, which still throws ArrayIndexOutOfBoundsException for an out-of-range value, as the existing comment notes. Both names are local to the constructor and to a private method, so nothing outside the class needs to change. Because behaviour stays the same, no new test is needed. At most, an existing test that checks the mode comes from the attribute and the back button visibility is applied should still pass.